Some local variables and parameters in the full-screen gallery activity have vague names: `file1` is used for the saved PNG, and `s` is the scanned path in `onScanCompleted`. These should be renamed to say what they hold so the code is easier to read. Nothing the app does should change.

In the save routine, the activity builds a File in the public Downloads directory, named from the "Title" intent extra plus ".png". It creates the parent directories, compresses the bitmap into the file through a FileOutputStream, and gets a content URI from FileProvider using the package name plus ".provider". The variable is called `file1`, which suggests a second file that does not exist, so I'll rename it `file`. The `onScanCompleted` callback takes a String `s`, which is the scanned path, so I'll name it `path`. This matches the renames going on in other classes, such as `inputFormat` in AppUtils and `hasFocus` in HomeFragment.

This is a pure rename. Every use of `file1` in that try block has to change together: the mkdirs call, the stream constructor and the getUriForFile call. The parameter rename doesn't affect overriding, because only the type and order of parameters matter. The behaviour is the same, so no new test is needed; a compile and an existing save-and-share check are enough.